In the drop variant, end-of-game detection ignores the reserve of the side to move. A position where that side has no board moves but holds a piece to drop is wrongly ended. Pawns can also be dropped on a player's own first rank, and after a checking move the check can go unreported. Stalemate and mate should count legal drops, and pawns should be barred from both back ranks.

When the code collects every possible move for the side to move, it adds drops from `board.getReserve(board.drawClaimed)`, which selects a reserve by an unrelated flag. It also asks `getDropSquares` for the wrong colour by passing `board.whiteToMove` where a black flag is expected. So a side whose only escape is a drop, such as a stalemated king with a knight in hand, is judged to have no moves. I key both calls on `!board.whiteToMove`. In `getDropSquares` the pawn case shrinks the rank range by one and shifts it only for black, so one back rank stays open. I exclude both the first and last ranks for either colour with `size -= 2` and `offset = 1`, and I reword the comment to match. The drop loop tries placements to see whether they block a check, and it probably leaves the check state from the last square tried. I add `updateCheck(black)` after the loop.

`getCastlingMoves` checks `isInCheck(board.whiteToMove)`, but it can run for the king of the side not on move. I use `king.black` instead. The tests should cover several cases. A rook check that a reserve knight could block on h7 should still be notated "Rh1+" and record a check. Pawn drops on d1 and d8 should be refused. A queen move that leaves the king with no board moves while a knight is in reserve should not end the game.